When several search providers serve the same target type, the service currently picks the one with the lowest service ranking. That is the opposite of the usual OSGi convention, where the higher ranking wins. As a result, a provider registered with ranking 5 loses to one with ranking 0. Separately, getProviders and getProviderForType read the provider maps without holding the lock that bind and unbind use, so a concurrent bind or unbind can race with a lookup. The service should choose the highest-ranked provider, keeping bind order for ties, and lookups should be consistent with concurrent binding.

Today getProviderForType sorts the container list for a type with Integer.compare(o1.ranking, o2.ranking) and takes the first element. That is ascending order, so the lowest ranking wins. The comment says so explicitly: given rankings 5 and 0, it returns the 0 one. I want the highest ranking to win, as OSGi service ranking normally works. Swapping the comparator arguments gives a descending order. Because sorted on a sequential stream is stable, equal rankings still keep bind order, and the comment should be rewritten to match.

The field comment on providersLock admits that only bind and unbind take the lock and the read methods go unguarded. The list for a type can therefore be mutated while a read is streaming over it. I'll wrap both getProviderForType and getProviders in synchronized (providersLock). getProviders calls getProviderForType from inside its stream. Java monitors are reentrant, so the nested acquisition is fine. A concurrent collection would be the alternative, but the comparison across several map entries is easier to keep consistent under one lock than by switching the maps. The field comment needs updating to say the reads take the lock too. Whether search and other callers also read these maps outside the lock probably still needs a look.

The existing test asserts that the ranking-0 provider serves "bundle" after a ranking-5 one is bound, which encodes the old order. It should be renamed to highestRankingServesATypeAndUnbindHandsOver and should pin the new behaviour. The ranked provider is returned first. Unbinding it hands the type back to the default provider. Unbinding that leaves null, an empty getProviders, and search throwing IllegalArgumentException. The getProviders note still holds: a provider that is outranked on every type it serves stays absent from the list.